The Kuaishou adapter has three ways to show a loaded native ad: plain, with extras, and wrapped in a native ad layout. Each builds the ad view through a differently named helper call, and those calls do not line up with one Kuaishou native-view builder. All three paths should build the same Kuaishou native view, with the ad's name and description and its click wired up, so the three show methods behave consistently.

Today each show path in KuaishouAdapter builds its ad view through a different AdSdkHelper call. The plain path calls createNativeView with only a context and the KsNativeAdHolder. The extras path calls createNativeViewWithBundle, and the wrapped path calls createNativeViewWithExtras on holder.value before putting the result inside a NativeAdLayout. These are three entry points for one job, and probably they are not all backed by a helper that actually does it.

I am giving the helper a single method, createKsNativeView(context, holder, extras). It builds a vertical layout with the app name and ad description, registers the layout with the native ad for interaction, and binds it to the holder's ad listener. Each call site switches to it. The plain path passes null for extras, which is fine because the method does not read the bundle yet. I am choosing one method with a nullable bundle over keeping an overload per variant because the variants have no different behaviour to justify separate names. The call sites, the adItem guards and the instanceof checks stay as they are. The third path still casts holder.value to KsNativeAdHolder after only checking for AdValueHolder. That cast needs a look, but it is outside this change.

Other callers of the old helper names need a search before this lands. A test should show that each of the three show methods puts a view into the container whose text matches the ad's app name and description. It should also show that the view is registered with the native ad and bound to the ad listener, and that passing null extras on the plain path causes no error.